In the block registration helper of ModBlocks, the local variable holding the newly built block is named with a stray trailing underscore. That breaks the usual Java naming style and reads like a typo. It should get a plain, conventional name so the helper is easier to read, with no change in behaviour.

The private helper registerBlock builds a block through the given factory. It passes settings that carry a registry key made from MOD_ID and the name. It then hands the block to registerBlockItem and returns the result of registering it in the block registry under the same identifier. All of that is sound. The only issue is that the local is called block_, and the trailing underscore has no purpose. Nothing in the method appears to clash with a plain name like block.

I'll rename the local to block at its declaration and at both later uses, the registerBlockItem call and the registry call. Because the variable is local to this method, no callers or other files need to change. A full restructure of the helper would be overkill for a naming fix. A behaviour test isn't really needed. A compile plus checking that blocks and their items still register under the same identifiers is enough.